The lesson task screen loads its data with two requests, the task details and the exam, and each request repeats the same failure handling: report the error, mark the load as failed, and do nothing on finish. This duplication invites the two paths to drift apart. I want both requests to share one definition of "a failed request ends the load unsuccessfully", with no change in behaviour.

Today both loadTask and loadExam pass an anonymous RequestCallbackEx<String> to HttpUtilsSingleton's post. Each one overrides onNo to call super.onNo and then onLoaded(false), and overrides onFinish with an empty body. Only onYes differs: one parses a JsonTaskDetail, the other a JsonExam and then calls onLoaded(true). The duplicated overrides are the whole problem. If someone later changes what a failure means, for example extra cleanup around onLoaded or some work in onFinish, they have to remember to touch both places.

I'll add a private abstract inner class that extends RequestCallbackEx<String> and holds the shared onNo and the empty onFinish. Both calls will then subclass it and keep only their own onYes. It has to be a non-static inner class, not a static helper, because onLoaded is an instance method of the fragment. The anonymous subclasses will then reach that method through the enclosing instance, as they do now. I'm not doing a callback factory or flag parameter because the success branches differ too much. The override order stays the same: super.onNo still runs before onLoaded(false), so any error reporting in the base class still comes first. No other file changes. A test should check that a failing request for either endpoint calls onLoaded(false) once, and that a successful exam load still ends with onLoaded(true).